The colour table in LightMap builds its colours by calling an HSL-to-RGB helper that lives on RenderPipeline. RenderPipeline is being narrowed to widget visibility and the model archive, so it should no longer own colour conversion. LightMap's table should keep producing exactly the same colours as before.

LightMap fills SpriteModalWidget.scratchStack in two passes. The first 16 entries take a falling hue and a rising lightness. After that, each band from i up to 2*i, capped at the array length, gets one fully saturated colour at lightness 0.5. Both passes call RenderPipeline.hslToRgb. RenderPipeline is being cut down to isHidden and the secondary archive, and other callers such as Response are already being moved off its old members. So the colour helper has to live somewhere that makes sense for colour work, and I am putting it in ColorUtil.

The arguments and how they are used stay the same, so only the owning class changes. I also need to check that the moved method keeps its signature, taking a float hue and double saturation and lightness and returning an int. I should search for other callers of hslToRgb too. A test should pin a few scratchStack entries, such as index 0 and the start of a band, to their values from before the move.